Signature verification has rough edges. Entry readers are left open, parse failures lose the original exception (often with no cause at all), and a signature with no signers should fail verification. Resources should be released, parse errors should stay diagnosable, and empty-signer input should be rejected.

In SignatureVerifier, readEntryText reads the entry through inputStreamReader into a StringBuilder and returns without closing the reader. I close it once the loop finishes. The ContentInfo parse wraps failures as RuntimeException("签名结果解析失败", e.getCause()). That throws away the exception that was actually caught, and the cause is null whenever that exception has no cause of its own. Passing e keeps the full chain. The verification loop iterates over signerInformationStore.getSigners(). With an empty collection the loop body never runs, so the result is whatever the code after the loop returns, probably a success. An explicit early return of false is clearer than relying on that.

The callers in BossVoucherFileUtil get matching cleanup: a try-with-resources ZipFile in ofdVerify, closing doc and zip, and UTF-8 bytes for the digest. Tests should check three things. A CMS blob with no signer infos returns false. A malformed signature surfaces the original exception as the cause. Valid signatures still verify.